The order-service sale adapter, like several sibling list adapters, refers to view binding and to the "is this string empty" check through short, opaque names such as `b.l`, `b.a_2` and `i.b.a.a_2.a`. Nobody reading the adapter can tell what these do or where they come from. That makes the row-binding logic hard to review and risky to change. I want these adapters to use the project's readable, conventional view-binding library and a clearly named string-emptiness helper. Rows must keep exactly the same behaviour: properties, remark visibility and bound views.

Today the `ViewHolder` marks each field (`ivImage`, `tvTitle`, `tvProperty`, `etRemark`, `llRemark`, `remark1`, `remark2` and the others) with `@b.a_2(R.id...)`. Its constructor calls `l.a(this, view)` to fill them. In `onBindViewHolder`, `i.b.a.a_2.a(...)` decides two things. It decides whether `tvProperty` gets `getPropertysName()`. It also decides whether `llRemark` is `GONE` or `VISIBLE` based on `getRemark()`. The code works, but the names are unclear. From the way they are used, they act as a field-binding annotation, a bind call and an empty-string test.

The need is readability and maintainability, not a behaviour fix. I'll use ButterKnife's `@Bind` and `ButterKnife.bind(this, view)` for the holder. I'll use `StringUtil.isEmpty` from the project's own utils package for the checks. I could wrap the opaque calls in local helpers instead, but that keeps the unclear dependency in place. The sibling adapters show the same pattern. They are `OrderServiceMeasureAdapter`, `OrderServiceDistributionAdapter` and `VIPAccessAdapter`, and they use these same opaque names, so one consistent replacement everywhere is better than a per-file workaround. The measure adapter also swaps `e_2.c(holder.etRemark)` for `RxTextView.textChanges`, for the same reason.

The main risk is semantic drift. I have to confirm that `StringUtil.isEmpty` treats null and the empty string the same way `a_2.a` did. I also need to check whether either one counts whitespace-only text as empty. If they differ, a remark of spaces would flip `llRemark` visibility, or a blank `propertysName` would start or stop being written into `tvProperty`. I also need to check which ButterKnife version the build depends on. `@Bind` belongs to the older API; newer releases use `@BindView`. I must make sure the annotation processor is configured so the generated binders actually exist at runtime. A missing binder would leave fields null and crash on the first bind.

Beyond this file, every adapter and holder that still imports `b.l`, `b.a_2`, `i.b.a.a_2` or `d.j.a.c.e_2` needs the same treatment. Other files probably still reference them, and I should search the project for the remaining ones. Once nothing uses them, whatever provides those names can likely be dropped from the build. That needs a look before removing anything.

A test should pin down several things. Every `@Bind` field is non-null after the `ViewHolder` constructor runs. `llRemark` is `GONE` for null and empty remarks and `VISIBLE` for non-empty ones. `tvProperty` receives `propertysName` only when it is non-empty. The remark `EditText` still shows the stored remark. Whitespace-only input deserves an explicit case, so that any difference between the old and new emptiness checks shows up immediately.